The session summary after a live lesson shows its recommended next steps only as plain outlined buttons. The proper session-end card (the concept's check score, exam readiness and recommended steps) exists, but tapping a step on it only plays press feedback and starts nothing. The summary should show that card, and tapping a step such as "Learn …" should start that step, so the lesson leads straight into what the tutor recommends. Bullet-group reveal state should also use the notebook's existing beat-clock type instead of a separate one-off wrapper.

Today `SegmentValueAction` computes which bullet groups are revealed at the playback position and returns them wrapped in a local `GroupReveal` data class. A group is revealed if its trigger is "on_enter", or if there is no span, or once the position reaches its share of the span, `spanMs * i / groups.size`. The span is the audio duration, or else the text length times 75 ms times pacing. That wrapper duplicates what `BeatClockState` from app.notebook.ui already holds. So I drop `GroupReveal` and return a `BeatClockState` built from the same set of group ids, with no active span. The reveal rule itself stays exactly as it is. An empty group list still yields an empty set, because the division is only reached for an existing element. Callers that read `revealedGroupIds` probably need a look, so they work against `BeatClockState`'s field.

This goes together with the summary work. `SessionEndContent` gets a composition local for what a step tap does, with a no-op default so other uses are unaffected. It calls that action after the press feedback. The practice summary screen then renders `SessionEndContent` in place of its loop of outlined buttons and provides the local, which routes to `onRecommended(scopeConceptId, kind)`. A test should pin down the whole path. It finishes a quick lesson, scrolls the summary past "1 of 1 checks correct" and "New session" to a "Learn …" step, taps it, and waits for "Next up: <concept>".